If the user pauses and then taps play again while a radio stream is still loading, the player is started before it has been prepared. That breaks playback, or the status briefly shows PLAY while nothing is playing. A play tapped before the stream is ready should wait for it and begin once preparation finishes. A pause during loading should still keep the stream paused.

Right now `playUrl` releases the old player, sets the status to LOADING and creates a new MediaPlayer. The prepared listener calls `play()` only when the status is still LOADING, so a pause during preparation holds. But `play()` always calls `start()` and sets PLAY. If the user pauses and then plays before preparation ends, `start()` runs on an unprepared MediaPlayer, which is an illegal state. The status also becomes PLAY, so the listener no longer triggers a start. I'll keep a `prepared` flag on the view model. It is reset in `playUrl` and set in the prepared listener. When `prepared` is false, `play()` skips `start()` and sets the status back to LOADING, so the existing listener check starts playback once the stream is ready. This reuses the LOADING gate already in place and avoids querying MediaPlayer state, which it doesn't expose.

The test should cover both paths. First, after a pause during loading, idling the main looper leaves the status at PAUSE. Second, a pause followed by a play during loading gives LOADING right away and then reaches PLAY once the stream prepares.